Friend-invite rewards are carried as an untyped map of string to Any, even though each value is a reward amount. We want the rewards typed as integer amounts from start to finish, so that bad values fail at compile time rather than turning up later at runtime.

Right now the FriendInvite constructor reads bkFriendInviteYield.playerRewards as a MutableMap<String, Any>. It passes that map through stripKeyPrefixes, which keeps only the text after the last dot in each key. It writes the stripped map back onto the source object, then hands it to ServerEvent.fromMap. Because the values are Any, nothing stops a non-numeric value from reaching the reward-building code. The cause is the loose field type on BkFriendInviteYield, so I'm tightening the constructor's local to Map<String, Int> and narrowing stripKeyPrefixes to match.

I'm switching to a dedicated ServerEvent.buildRewards that takes Map<String, Int>. I'm not casting inside fromMap, which probably serves other callers with mixed values. Other things still need a look: the field declaration in BkFriendInviteYield, whatever deserializes it, and any other reader of playerRewards. Key collisions are unchanged, and the last entry still wins. A test should check that "a.b.gold" becomes "gold", that a key without a dot is kept, and that the parsed amounts end up in params.